Several names in the real-estate pledger manager misdescribe what they hold, which makes the code harder to read and review. The loop that matches loan partners to share owners calls each partner a main debtor, even though it walks all loan partners. The bulk pledger-creation method names its input and output in the singular or inconsistently. The owner-identification helper calls its owner argument "shareOwner1", as if it were always the first owner. I want these names to say what they actually hold, with no change in behaviour, so later work on pledger identification is less error-prone.

This is a pure renaming job inside one class, and behaviour has to stay exactly as it is. In the method that gathers the shares for a property certificate, the second loop iterates over `loanPartners` and checks each one against `share.getShareOwner1()` through `partnerManager.isSameOwner`, adding any matching share to `result`. Its loop variable is called `mainDebtor`. That name is wrong because the collection holds every loan partner, not only the main debtor, so anyone reading it may assume co-debtors are left out. I am renaming it `loanPartner` so it matches the collection it comes from.

The overload `createPledger(Collection<RealEstateShare>)` takes a parameter called `reShare`, which sounds like a single share. Its result list is `pledges`, but the element type is `RealEstatePledger`. I am renaming these to `reShares` and `pledgers`. The logic stays as it is: a null input returns the empty list, and otherwise it calls the single-share `createPledger` once per share, in iteration order. The inline comment already describes that contract, so it needs no edit. The parameter name does not appear in the method signature that callers see, so this does not break any caller. Any implemented interface probably declares its own parameter name, and Java does not require the two to match, though I may take a look for consistency.

The biggest change is in `identifyRealEstateOwner`. Its parameter `shareOwner1` mirrors the getter `getShareOwner1()` on the share. Inside the helper, though, the value is simply "the owner being identified", and the name implies an ordinal meaning the method never uses. I am renaming it `shareOwner` everywhere it appears. That covers the null guard, both `instanceof` checks, the fallback `getCrudManager().find` calls for `CadastreREShareOwnerPerson` and `CadastreREShareOwnerOrganization`, the `logger.error` messages that print the runtime class, both casts to the person and organization subtypes, both `createInfoRecord` calls (for multiple partners found and for no partner found), and the `getPostalAddresses()` call used when syncing addresses. I have to rename every one of these. A missed occurrence would fail to compile, so the compiler will catch it rather than it slipping through as a silent error. The getter `getShareOwner1()` on the share is a different identifier and stays unchanged.

I considered broader cleanup while in here. I could translate the Czech comments, or remove the duplication between the person and organization branches. I am deliberately not doing either. Mixing restructuring into a rename makes the review harder, and the two branches differ in subtype, in their identifying field (`getPersonalId` versus `getRegistrationNumber`), and in their search path. Merging them deserves its own change. The error key `cscollateral/addPledgerToREErr` and the problem-state strings stay byte-for-byte identical, because other code or message bundles probably depend on them.

There are no edge cases in the usual sense, since no control flow changes. The one risk is shadowing: a new local name could collide with a field or another local in the same scope. I need to check that `loanPartner`, `pledgers`, `reShares` and `shareOwner` are not already declared in those methods. Reflection or serialization cannot see local or parameter names unless the build keeps parameter metadata, and nothing here probably relies on that.

Existing tests should pass unchanged. If coverage is thin, a useful regression test would check a few things. The collection `createPledger` should return an empty list for null and one pledger per share, in order. Share selection should include shares owned by any loan partner, not only the first. `identifyRealEstateOwner` should still set the notFound and multipleFound problem states correctly.